Coroutine launches in the settings row click, and in many other places, go through an opaque helper `u5.y_2.s` with nulls and a magic trailing `3`. Readers can't tell what context or start mode is used. Every launch site should say plainly that it launches on the given scope with the default context and start.

When a settings row is clicked, `LaunchAction.invoke` sets the busy flag to true if there is one. It then hands `this.task` to `u5.y_2.s(this.scope, null, null, this.task, 3)`. The two nulls and the `3` look like the compiler's default-argument mask: both optional parameters are omitted, so `launch` probably runs with an empty context and default start. That is probably the intent, but the call site gives no hint of it, and the helper's name is unclear. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same behaviour and makes the defaults visible.

The same pattern appears in many files: LoadMoreCell, DeferredAction, CopyCodeAction, DeleteAccountAction, the composable screens, UiHelpers and LaunchIfEnabled. I'll convert each one and add the three imports. Where the returned Job is kept, as in `updateRememberedValue`, it must still be the launched job. The DeleteAccountAction javadoc names the old helper, so it needs updating too. A test should pin down that clicking sets busy before the task starts, and that the task runs on the given scope.